The register screen still calls the old email-specific code request, and its callbacks handle only a server response. The cloud API now sends verification codes through one call that takes a purpose type, and reports transport or server errors through a separate error callback. Registration must use the new request and show a failure tip when the request errors, not stay silent.

Today RegisterActivity asks for a sign-up code through getEmailRegisterCode with a lambda. That works only while the listener has a single method. The register call further down overrides only onCloudResponse. The cloud layer has moved to a shared getVerificationCode that takes a numeric code type, so registration should pass 1 and password reset should pass 2. OnCloudListener also now carries an onCloudError(int, String) method, so the lambda no longer fits. Beyond the build break, if only the error path fires, the user gets no tip and no log line.

I'm replacing the lambda with an anonymous OnCloudListener<BaseRes>. It keeps the existing branching: code 0 shows common_code_send_hint, and any other code shows send_validcode_error_reason with the code and logs msg. In onCloudError I wrap the arguments with BaseRes.create(code, msg) and send them back through onCloudResponse, so both paths give the same tip. I do the same in the registration listener. I'm not adding separate error UI, because the existing tips already report the code. ForgotPasswordActivity needs the same treatment with type 2. A test should check that an error callback shows the failure tip with its code, that a non-zero response does the same, and that the request goes out with type 1.